In SecurityScanResultActivity, the method called `applyLanguage` has nothing to do with language. It looks up views such as the virus and malware headers and builds the adapters. The misleading name makes the onCreate ordering and its comment confusing. It should be named for what it does, in line with the other activities being cleaned up.

Today onCreate calls loadData, then `applyLanguage`, then bindListeners and refreshUi. The comment explains that data has to load first, because `applyLanguage` builds the adapters and sets the malware header status from the lists loadData fills. The method body starts with view lookups like `layout_virus_header` and `layout_malware_header`. So it is view setup, and calling it a language step sends readers looking for locale handling that isn't there. I'll rename it to `initViews`, since that describes setup of views and adapters. It also matches JunkCleanResultActivity, SecurityScanActivity and QuickChargingActivity, which get the same rename.

This is a rename only. The call order in onCreate stays exactly as it is. I also need to update the ordering comment so it names `initViews`, otherwise it points to a method that no longer exists. Before reusing the name I'll confirm this class has no other `initViews` and that nothing else calls the old method. There is no behaviour to test beyond a build and the screen opening with the headers and lists populated.